SalePointsCollector, the coroutine body that starts SalePointsLoader for the sale points screen, is written against placeholder types: coroutines.BuildersKt, CoroutineSuspendMarker, FragmentExtensions, SuspendFunction2 and the like. These are not the real Kotlin standard library and kotlinx.coroutines APIs. The sibling coupon coroutine classes are being moved onto the real APIs, and this one should follow so the project builds against the genuine libraries. Its behaviour must stay as it is: launch the loader in the scope it collected and return Unit at once without waiting.

Today invokeSuspend reads the suspended marker and calls FragmentExtensions.throwOnFailure on the incoming result. It then calls BuildersKt.launch on the collected scope with two nulls, a new SalePointsLoader and a trailing 3, and returns Unit.INSTANCE. The class extends a SuspendLambda from a coroutinesimpl package and implements SuspendFunction2. None of these resolve to the real libraries, so the class cannot sit beside the other coupon coroutines as they move to kotlin.coroutines and kotlinx.coroutines.

I am swapping each import for its real counterpart. Continuation comes from kotlin.coroutines, Unit from kotlin, the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure replaces the extension helper. The class implements Function2<Object, Object, Object>, matching CouponsFilterCollector and CouponDetailLoadCoroutine. The launch call is the one real semantic point. The nulls plus 3 look like a defaults mask that left context and start unset. Rather than call the synthetic defaults variant, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults probably mean. CouponsFilterCollector uses the same form, so the files stay consistent.

The constructor, invoke and create parts of the class should still compile against the new Continuation type; I need to check them. SalePointsLoader must also take the real Continuation in its constructor. A test should confirm two things: invoking the collector on a test scope launches exactly one SalePointsLoader job without suspending, and the return is Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown.